The chat socket request and response models, SendContextResponse among them, declare their serializers with an in-project type, DataSerializer, rather than the kotlinx.serialization KSerializer. Code that expects KSerializer cannot take these serializers directly. Switch every serializer declaration in these models to KSerializer so they fit the standard library and behave the same on the wire.

In SendContextResponse, the companion's serializer() returns SendContextSerializer.INSTANCE typed as DataSerializer. The nested serializer's getItems() and getSubItems() also return DataSerializer arrays, and getSubItems() lists IntAdapter, LongAdapter and StringAdapter in element order. Sibling models use the same pattern: UnbanRoomRequest, SendMessageRequest, HelloResponse, SubscribeResponse and SubscribeRequest, including their static childSerializers arrays. I am moving them all to kotlinx.serialization.KSerializer together, so the shared ItemGroup.Defaults.getDefaultItems and the child arrays agree on one type. A wrapper or adapter between the two types would leave two serializer types side by side, so I am not adding one.

This is a type and import swap only. Array contents, order and the null slots that keep childSerializers lined up with the descriptor indexes must stay exactly as they are. I still need to confirm that IntAdapter, LongAdapter, StringAdapter, ItemAdapter2 and the result of BuiltinSerializers.nullable are themselves KSerializer subtypes, and that ItemGroup's signatures match. A round-trip test for SendContextResponse should check that encoding and decoding give the same values for the int, long and string fields.